The submit-button debounce in AlipayAccount, and in several other login and real-name fragments, hard-codes a one-second window as a bare 1000. Each screen carries its own copy of the number, so the interval cannot be tuned in one place and can drift between screens. All of them should read one shared interval.

Right now the click handler in AlipayAccount reads System.currentTimeMillis() and compares the gap since currClickTime against the literal 1000. If the gap is below that, it stores the new time in currClickTime and returns. RealNameFragment, AccountLoginFragment and PhoneRegisterFragment repeat the same check with their own literal. I could keep a private constant in each class, but that still leaves the screens able to drift apart. So I point every one of them at a single interval in the SDK's Constants class in apiAndCallback. The same cleanup also names the permission request code in PermissionHelper and the type constants in PolymerUrls.

Only the source of the threshold changes. The strict less-than comparison stays, the timestamp is still overwritten on a dropped tap, and the early return stays as well. If the shared interval is 1000, behaviour is unchanged. It must be a numeric type that compares cleanly with the long difference. A test should check that a tap just under the interval is dropped and moves currClickTime, and that a tap at or past the interval goes through.